In MapDrawer.draw, the two camera offsets passed to the grid sprite's scaled draw are held in locals with meaningless names (a2, a3). Sibling effect drawers share the same problem. The offsets should have names that say what they are, so the viewport math reads clearly and consistently across effects.

Today MapDrawer.draw, when active, positions gridSprite at the target's posX/posY. It computes cameraX minus offsetX and cameraY minus offsetY from the viewport, then calls drawScaled with originX, originY, those two values, zoomNum and zoomDen. The values are the horizontal and vertical view offsets, but the names a2 and a3 hide that. FlashEffect, PulseBehavior, TrailDrawer and AttackBehavior repeat the same computation under equally opaque names such as a7, var22 and a5. I'm renaming them to viewX and viewY everywhere so the same concept has one name.

I could pull the subtraction into a shared helper on the viewport. That would change more call sites than intended, though, and the two values are only used locally. A plain rename keeps behaviour byte-for-byte the same, with the same arithmetic, argument order and active guard. No test should change. Existing rendering checks, if any, should pass untouched, and compiling is the main check.